The code entry binding has no typed access to the password EditText in its layout. Screens that reuse this layout for password login have to look the field up by id themselves. The binding should expose that field alongside the title, rounded label, code input and resend button.

CodeEntryBinding today holds the LinearLayout root, the title TextView, the RoundedTextView label, the SeparatedEditText code input and the CountDownButton resend button. All of them are passed into the private constructor. Any caller that needs the password field probably has to call findViewById on the root, which defeats the purpose of the binding. I'll add a passwordEt field of type EditText and resolve it in the constructor with ViewBindings.findChildViewById against the root, looking for R.id.passwordEt. I'm not adding another constructor parameter, so whatever creates the binding keeps its current signature and needs no edit. The same approach fits the other bindings that gain lookup-only fields.

The catch is the null case. findChildViewById can return null if a variant of the layout lacks passwordEt, yet the field is marked @NonNull. I still need to check that every layout using this binding declares the id. I also need to import android.widget.EditText. A test should inflate the layout, bind it, and assert that passwordEt is non-null and is the same view the root returns for R.id.passwordEt.